The ringtone settings screen in the menu activity does not work against the AndroidX fragment and preference libraries. It calls and overrides methods under unclear short names such as z(), r(), a0(), y0, M0, P0 and E0. These do not match the real Fragment, Preference or AlertDialog.Builder API, so the class does not build, and its menu and creation hooks are never called. The screen should compile and behave like the other settings fragments: show tone titles as summaries, handle the options menu, pop the navigation back stack, and save tones with a confirmation message.

The fragment is a PreferenceFragmentCompat, but almost every framework call in it uses a name I can't map to anything. The context comes from z(), the activity from r(), and strings from a0(). The creation hook is y0 and the menu handler is M0. SwitchPreferenceCompat's checked state is read with P0(), summaries are set with E0(), and the dialog builder uses i/s/l/a. The back stack code works on a type called x_2, reached through r().T().g0(R.id.frameLayoutContent).y(). None of this resolves against AndroidX. That matters beyond compiling: a method named y0 or M0 overrides nothing. So setHasOptionsMenu is never requested, and item selection is never routed to this class.

The fix is a straight mapping to the real API. z() becomes getContext(), r() becomes getActivity(), and a0 becomes getString. y0 becomes onCreate, which calls setHasOptionsMenu(true). M0 becomes onOptionsItemSelected. P0 becomes isChecked, and E0 becomes setSummary. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. The neighbouring fragments need the same treatment, and I want all of them consistent: fragShortcuts, fragTareasYEventos and GeofenceExclusionFragment.

For popBackStack I won't keep looking up R.id.frameLayoutContent. The other fragments are moving to the child FragmentManager of the fragment at R.id.nav_host_fragment in the activity's support FragmentManager, so this one should pop from that same stack. The guard stays as it is: pop only when getBackStackEntryCount() is greater than 1, so the last entry is never removed. findFragmentById can return null if the host id is not in the current layout. That would throw, so I should confirm the activity layout really uses nav_host_fragment.

A few helper calls change as well. Error and success messages go through SoundProfileHelper.showMessageDialog with getActivity(), which this class already uses for the database error. That replaces showMessage with a context, so one helper form is used throughout. The help link goes through openHelpPage. The save path uses WidgetDatabase in place of ProfileDatabaseHelper, and it still relies on execSql, getErrorMessage and closeDatabase. I need to check that those methods exist with those signatures on WidgetDatabase and that openHelpPage takes a context and a topic string. The SQL text and the quote escaping through cyTrWPy.xpEVXszGRAr stay exactly as they are.

There are edge cases I want to look at rather than assume. The constructor sets actMenuInicio.currentFragment and calls clsServicio.getPreferences(getContext()). Before the fragment is attached, getContext() returns null, so I need to see how getPreferences handles that. The picker results commit synchronously and then refresh the summary through findPreference, which still works after a configuration change. The summary comes from getRingtoneTitleFromString, so an empty URI from a silent pick has to produce a sensible title. Because onCreateOptionsMenu re-applies setMenuEnabled from isChecked, the menu state is correct whether bindPreferences runs before or after the menu exists.

Tests should pin down several things. The class compiles. onCreate really enables the options menu, and onOptionsItemSelected receives item clicks. Toggling bModificarTonos enables and disables the menu. The call and notification tone summaries show titles, not URIs. Returning from the picker with request codes for call and notification tones stores the URI in sTonoDeLlamada or sTonoDeNotificacion and updates the matching summary. popBackStack pops only when the navigation host's child stack holds more than one entry. Confirming the dialog runs the UPDATE on tbPerfiles and shows txtPerfilGuardado, and Cancel saves nothing.